PlaceCardBindingImpl and the other generated binding classes resolve their views through a separate DataBindingBase helper, not through the standard androidx data binding library. The bindings should map views with the library's own ViewDataBinding routine, so there is one supported code path and no parallel helper.

Today the PlaceCardBindingImpl constructor calls DataBindingBase.mapBindings with the root view, a count of 10, null and sViewsWithIds. It then casts fixed slots of the result: index 9 to Guideline, 1 to ImageView, and 0 to the root ConstraintLayout. I want the same mapping done by androidx.databinding.ViewDataBinding.mapBindings. Its static overload takes a leading DataBindingComponent, and these bindings have none, so I pass null there and keep the count, includes argument and id table as they are. That way the slot layout the casts depend on does not change. I also need to import ViewDataBinding.

The other generated bindings call the same helper and need the same switch. They include ButtonsLayoutBinding, GuidelineTextBinding, ItemDistanceBinding, SearchItemBinding and several more. GuidelineTextBinding also calls safeUnbox with null. On ViewDataBinding that call needs a (Boolean) cast to pick the right overload. After every caller is moved I still need to check whether DataBindingBase is used anywhere else. A test should inflate the place card layout and confirm each slot resolves to the expected view type with no ClassCastException.